Video-ad reporting is wrong across app restarts. The video ad show count is saved under one preference key but read back at startup from a different one. So the counter either starts over each launch or picks up an unrelated value, and the "first video" and "third video" milestone events fire at the wrong times or more than once. Some milestone events are also gated on the wrong remote switches, so they are sent or held back against the config. The count should persist properly, and each milestone should fire once, under its intended switch.

At startup, the reporter loads its counters from PreferenceStore. The video ad show counter, videoAdShowCount, is read from VIDEO_OPEN_COUNT. When a video ad is shown, though, the counter is incremented and written back under VIDEO_AD_OPEN_COUNT. The two keys never meet. After each restart the in-memory counter comes from whatever VIDEO_OPEN_COUNT holds, usually 0, so the check `videoAdShowCount == 1` can pass again on the first video of every session. The switch branch at case 3 can likewise fire repeatedly or at the wrong point. The fix is to read from the same key the counter is written to. I want a single source of truth for this value, not a second write that keeps both keys in sync.

The second problem is gating. The first-video milestone checks compositionCompiler.getInstance().getQualified(), and the case 3 branch checks getPendingFlag(). The bulk send path near the bottom of the class uses the same two getters for its matching event slots, so I am changing both places together. Each milestone should then be governed by one switch, whether it fires live or later through trySendEventLogic. The gates I want are getAllowed() for the first-video event and getTracking() for the third. I still need to confirm that the config object fills those two accessors from the right remote fields.

This also ties into initialisation. The SDK init task and the resume task should reach this reporter through AdEventReporter.getInstance(), and the init task should call init on it. Otherwise the preference load fixed here never runs on cold start, so I am updating those call sites in the same change. I also need to check whether anything else still reads VIDEO_OPEN_COUNT and expects it to mean video ads. If it tracks a separate quantity, it should stay untouched.

For edge cases, existing installs already have a value stored under VIDEO_AD_OPEN_COUNT, because the write side was always correct. After the fix those users resume from their real count and will not see the first-video event re-sent. A test should cover this: persist a count, create a fresh reporter, and check that the loaded value matches. It should also check that the count-1 milestone fires only once across a simulated restart, and that each milestone respects only its intended switch.